Block-tracing calls across the codebase are inconsistent. Some files go through a separate tracer class, TraceTransformer, and others call BlockTracer2 with differing method names: begin/end, methodEnter/methodExit, h/k, and short obscure names. This makes the instrumentation hard to read, search and maintain. Every traced block, this token getter included, should use one tracer with one enter/exit naming.

In this file, TokenGetter brackets each method with TraceTransformer.enter and TraceTransformer.exit using numeric ids 20265, 20294 and 20295. getInstance and actionToken place the exit call where it runs before returning: inside an apply on the returned instance, or after the getter?.let … ?: logError expression. That keeps the pairing intact whether or not a getter is set. The need is purely one of consistency. The neighbouring payment files use TraceTransformer too, while Java and Kotlin code elsewhere calls BlockTracer2 through begin/end, methodEnter/methodExit or h/k. I'm settling on BlockTracer2.enter/exit everywhere, because BlockTracer2 is already the class most call sites import.

For this file the work is only to swap the import and the receiver. The ids and the placement of every enter/exit stay exactly as they are, so no tracing boundary or control flow changes. The same rename runs through HttpResultQuery and OkHttpClientProvider, and a method rename runs through the Java injectors and across call sites using the other method names. I still need to check that BlockTracer2 really offers enter(int) and exit(int). I also need to make sure that no TraceTransformer, begin/end, methodEnter or h/k reference remains anywhere, or the build will break. A compile of all modules is the main check. Beyond that, a test could assert that calling getInstance or actionToken still produces a matching enter and exit for its id.